The live-room tests only cover a member who has already bought the VIP service vip1: on the VIP tab they see the golden stocks. Nothing checks what a member who has not bought the service sees there. That member should get a "立即订阅" (subscribe) button on the VIP tab. Tapping it should open the payment popup with the service's price of 1980. Without a test, a break in this purchase entry point would go unnoticed. The new test should sit next to the existing VIP-tab test and share its room setup rather than copy it.

The existing test theVipTabOfABoughtServiceOpensTheGoldenStocks signs in "u1002" against the test server and builds HomeLiveActivity from roomIntent("2", null, "vip1"). It waits until live_vip_ui_box exists, then switches live_view_pager to item 1, the VIP tab, and carries on with golden-stock checks. The unbought case needs the same steps with a different member, "u1001", which the fixtures probably set up as a non-subscriber. I still need to confirm that in the server data.

Copying those four setup lines into a second test would make the two drift apart. Instead I'll move them into a private static helper that takes the member id, signs in, opens the vip1 room, waits for the VIP box, switches to the tab and returns the activity. The bought test then calls it with "u1002" and keeps its assertions as they are. A helper is better than a shared @Before here, because each test needs a different signed-in member.

In the new test I wait until the "立即订阅" view both exists and isShown(). The tab may build its views before the subscription state arrives, so a button that exists but is hidden must not count. After clicking it, I take Robolectric's latest PopupWindow from the application shadow. I assert that it is showing and that its price_tv1 text equals "1980". That checks the popup is the pay popup filled with this service's price, not just any popup. PopupWindow needs an import; shadowOf, RuntimeEnvironment, assertTrue and assertEquals are probably already imported, and I should confirm that.

One edge case is timing. The popup may fill its price from the service data already loaded, or from a later request. If price_tv1 turns out to be empty when I read it, I'll have to idle after the click. No production code needs to change; this change only touches tests.